The profile setup wizard's Back and Next buttons pick their destination screen by bare numeric index, such as 2 or 4. That makes the flow hard to read and easy to break whenever screens are reordered or inserted. We want each fragment to refer to its neighbour screens by meaningful names, with the navigation order left as it is today.

In ProfileServiceRecognitionFragment, when the profile is not complete, the two-button nav item builds its Back action with getScreenSwitchAction(2) and its Next action with getScreenSwitchAction(4). The sibling fragments do the same with 0, 1, 2 and 3. Nothing ties those numbers to actual screens. A reader has to know the activity's page order to see that 2 is the service screen and 4 is life situations. A reordering in the activity would silently send the buttons to the wrong page.

I'll use named screen constants on ProfileActivity, since the activity owns the page order: PERSONAL_INFO, DISABILITY_INFO, SERVICE_INFO, SERVICE_RECOGNITION_INFO and LIFE_SITUATION_INFO. For this fragment, Back maps to SERVICE_INFO and Next maps to LIFE_SITUATION_INFO. The personal, disability, service and life-situation fragments need the same replacement, each with a new import of ProfileActivity. Each constant's value must equal the number it replaces, and I still need to confirm that in ProfileActivity. A test should pin down that each Back and Next action still reaches the same page as before.